Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout (10 or 20 seconds), in whether they idle or advance the clock, and in sleep interval. Some fail on timeout and one silently gives up. The tests should share one waiting behaviour so they are consistent and easier to maintain.

In PodcastsTest, await loops until the condition is true. Each pass asserts that a 20-second wall-clock deadline has not passed, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and sleeps 10 ms. EPaperActivityTest, PushNotificationsTest and InAppMessagesTest have near-identical loops that call idle() instead. BookmarkTest's awaitMain stops silently at the deadline. I plan to move this into one shared awaitMainLooper in the de.jaltetor.one package. It takes an optional timeout in seconds and the condition as done, and returns whether the condition came true. Callers that check the result then decide how to fail: assertTrue with its existing message, or check with "timed out". Callers that pass no timeout probably get a default. That default still needs checking against the 20-second budget these tests used before.

Returning a Boolean instead of throwing keeps each test's own message. PodcastsTest used idleFor, which advances the clock, so the shared helper must still let delayed main-thread posts run. Otherwise podcast playback waits could hang. In PodcastsTest the java.time.Duration import goes away. The tests themselves show whether the helper works: if they still pass, it does.